A dealer link opened from the site, such as /showrooms/veloce/mumbai, should land on that brand's dealers directly. Today the dealers screen always starts at the brand picker, so the user has to find and tap the brand again.

Today the dealers screen loads the brand list from the vehicle selection service, replaces `sections` with that list, and waits for a tap. A tap runs `showDealers(brand)`, which fetches the dealers in the user's city or the nearest cities. Nothing lets a caller preselect a brand. The deep-link parser needs to hand over a brand, and `ServiceCenterListActivity` already takes a brand slug through an `EXTRA_BRAND_SLUG` extra. I'll mirror that here with a "brandSlug" extra, so `IntentHelper` can build both intents the same way.

The slug can only be matched once the brands have arrived. So the check goes right after the list is added. For each brand whose `getLinkRewrite()` equals the extra, I call `showDealers`, exactly as a tap would. When there is no extra, `equals(null)` is false and the picker behaves as before. A slug that matches nothing also leaves the picker in place. I still need to check that `getLinkRewrite()` is never null, because calling `equals` on it would throw. The screen keeps using the user's city as it does today. A test should follow the showrooms link and wait until a known dealer, "Veloce Andheri", appears.